When the user-id call gets an HTTP error status back from the server, callers are not clearly told that it failed. The error should reach the failure callback, with a message that gives the status code, and not be treated as a normal response.

In `AitypeHTTPService.callUrl`, the `CallResponse` callback has two paths: `onResponse` with a `ResponseBody`, and `onFailure` with a string. I suspect a 500 answer to a `CallType.USER_GEN` call either goes to `onResponse` or is dropped, so the user-id logic treats an error page as a user id or never hears back. I still need to check the code to see which. The fix belongs in the service, which should check the status code and route non-success answers to `onFailure`. Patching this in each caller would be worse, because every caller would have to repeat the check.

The test calls the service directly against a stub endpoint that answers 500. It records every callback into a thread-safe list, because the call finishes on another thread, and waits with `Host.idleUntil`. It then asserts that the list holds exactly one entry, "error code 500". That pins three things: the message text, that `onResponse` is never called, and that the failure is reported only once. The stub probably needs a status path for this, and that path still needs a look.